DetailedError's toString, like several other models' toString methods, builds its text partly through a shared list/string helper. It should build the whole string directly, with no dependency on that helper, and print exactly the same "Error(status=…, …, description=…)" text.

Right now DetailedError.toString chains StringBuilder appends for status, category, severity and error. It then hands the builder, the description and the closing ")" to ListStringHelper.appendWithSuffix, which presumably appends both and returns the string. So one small formatting step, and the only use of the text.ListStringHelper import here, goes through a helper just to finish a builder. The same pattern shows up in ParameterError, StatusError, RegistrationDetails and others, some under same-named helper classes in other packages. I want to keep going the way the code already works: append description, append ")", then call toString. That keeps the whole format readable in one place and lets the import go.

The output must stay the same. The "Error" label stays, not the class name. Field order and separators stay the same, and a null description still prints as "null", since StringBuilder.append(String) does that. I'm assuming the helper did the same for null. A test should check the exact string for a fully populated instance and for one with all fields null. It should also confirm that StatusError keeps printing the same way.